When the phone is turned, the spin screen is rebuilt, but the old screen's once-a-second poll of the spin API keeps running for as long as the process does. Each rotation adds another poller. Only the current screen should poll, and a gone screen should stop.

In FragmentSpin the polling thread is a local in onCreateView, and nothing ever interrupts it. Its loop checks isInterrupted(), so it runs forever. It posts ticks to the UI thread that call loadSpinAPI whenever startTheT is set and stopTheT is not. After a recreate, the destroyed fragment keeps polling, and its Volley responses land on views and an activity that are gone. My fix is to keep the thread in a field and interrupt it in onDestroyView. I prefer this to reusing the stopTheT flag through setMenuVisibility, because that flag hides the loop rather than ending it. A tick may already be posted when the interrupt comes, so the tick also checks isAdded(), and so do both Volley listeners.

For the test, I log in, launch main, call rotate() (recreate), and wait until exactly one FragmentSpin$ thread is alive. The test base now needs ActivityControllers so it can recreate and destroy screens, and its teardown should destroy them.